Dragging breakpoints on an automation track drifts. Each drag event reads the track's value at the pointer, but that value already reflects the breakpoints being moved, so repeated events at the same spot keep pushing them further. Dragging should depend only on where the pointer is.

Today `valueAt` interpolates straight from each breakpoint's current `getValue()`. An edit moves the given breakpoints to their starting values plus a delta, and the drag tool probably gets that delta from the track's value under the pointer. Because the moved breakpoints are part of that same track, each move changes the value the next event reads. It is a feedback loop. For example, with breakpoints at beat 0 (0.2) and beat 4 (0.6), going from beat 0 to beat 2 should add 0.2. After one event, the value read at beat 2 has already risen, so the next event adds more.

The edit already keeps `mEdited` and `mOriginalValues`. So while an edit runs, I make the track read edited breakpoints from their original values through a small `valueOf` helper, and leave every other breakpoint as it is. The other choice is to make the drag tool snapshot a reference track. But the track already owns the snapshot, and this way every reader of the track sees the same values during an edit. I still need to check that commit and cancel clear `mEdited`, so that afterwards the track reads live values again.

The test should send several drag events to the same pointer spot and check that the values stay fixed. It should then cancel a second drag and check that the value is restored and that interpolation uses the committed values.